Image placeholders and error images in AppUtils' Glide loaders are set with raw integer resource IDs. These numbers are not tied to the generated R class, so they can silently point to the wrong drawable, or to nothing, whenever resources are added or the build changes. Loading and failed images should always show the intended placeholder and error artwork.

The two Glide helpers in AppUtils build RequestOptions with placeholder(2130903184) and error(2130837658). These are bare integers, not references into R. Resource IDs get assigned at build time and can shift when resources are added, removed or reordered. So these literals are fragile, and they probably already don't match the resources they were meant to name. I map them to R.mipmap.home_no and R.drawable.load_error. home_no is already the placeholder in the banner loaders, which makes it the right choice here. I add the import for com.ralvetix.education.R. Keeping the literals and adding a comment would not fix anything, because the numbers can still break on the next build.

The same kind of literals appear elsewhere and need the same fix. The error calls in GlideImageLoader and GlideMainImageLoader should use R.drawable.load_error, and MySeekBar's getResourceId default should use R.mipmap.share_default. A test or a quick manual check should confirm two things. Failed loads show load_error, and pending loads show home_no, both for the centerCrop path and for the rounded 300x300 path.